The SD album tests cover listing and new-file arrival, but several user-facing paths have no coverage. These are: the screen shown when the phone is not on the camera's Wi-Fi, and going to Wi-Fi settings and back; the "no SD card" and "no files" states; and the per-item download badge, which queues, unqueues and stops downloads. These paths break easily and are awkward to check by hand. We want Robolectric tests that pin each behaviour down. They must also start clean, so that files downloaded by an earlier test cannot hide a regression.

The test class already builds the file manager activity against a fake camera. Setup points a Wi-Fi address at 192.168.33.2 and serves a file-processing service backed by a local sdCard() directory. Helpers such as writeFile, openAlbum, item, view and waitUntil let a test put files on the fake card and poll the UI until a condition holds. The existing tests check only the happy path, where the list fills and new files appear. Nothing checks the disconnected zone, the no-card and no-file zones, or the download badge state machine.

For the off-network case I can call wifiAddress(10, 1, 1, 7) before building the activity. The activity should then show disconnect_wifi_zone. Clicking disconnect_wifi_btn should start Wi-Fi settings for a result. I assert the intent action is Settings.ACTION_WIFI_SETTINGS and the request code is 301. I take 301 from the activity's current request code, so I need to confirm that value before relying on it. Next I switch the address back to the camera's and deliver RESULT_CANCELED through ShadowActivity.receiveResult. The list should then become visible. Using a cancelled result matters, because a user who presses back from settings never returns OK, and the recheck has to happen anyway. A test that mocked the connectivity check would miss that.

For no-card versus no-file I rely on setUp deleting sdCard() entirely. With the directory gone, the fake service should report no card, and no_sd_card_zone should show. I then tear the controller down, create an empty directory and build a fresh activity. no_sd_file_zone should show. A second activity is simpler and less racy than trying to trigger a refresh in the first one.

The badge test is the most delicate. The video has to be large, 8 << 20 bytes, so it is still in STATE_DOWNLOADING when I click the photo. That way the photo lands in STATE_WAIT_FOR_DOWNLOAD rather than finishing at once. I wait first for every thumbnail, including VIDEO1.jpg, so that thumbnail traffic does not interfere. I read the beans by index, with the video at position 0 and the photo at 1, which follows the existing newest-first order. I also wait for btn_dragging to appear, as a sign that the download UI is really active. Clicking the photo again should return it to STATE_NORMAL. Clicking the video should stop it and return it to STATE_NORMAL. After that I let a short time pass, then check that neither file exists under AppConfig.DEFAULT_SAVE_IMAGE_PATH and that the video did not go back to downloading. This catches a stopped transfer that keeps writing, or a dequeued item that starts anyway.

The save path is outside sdCard(), so a partial or complete file left by an earlier test would make the existence checks fail, or pass for the wrong reason. setUp therefore also needs to delete the DEFAULT_SAVE_IMAGE_PATH directory. No production code changes. These tests describe behaviour the app is meant to have already.

The wait uses elapsed wall-clock time with a 3000 ms ceiling and a 1500 ms threshold. That is a crude way to let any background writer run, but it fits the polling helper the class already uses. One edge case is the item lookup by file name. It needs the view holder to be bound, which probably holds because the list is small.